The menu screen class no longer fits the rest of the game. The shared game state and the lineup screen now use a different text drawing object and names, and they call menu operations under page- and cursor-oriented names that the menu class does not have. The build breaks, and the menu's current names describe mechanics ("slot rows", "item extra 2", "has icon") rather than what callers mean. I want the menu's public operations to match what callers use and describe their purpose: navigation, page setup, colours and layout. Drawing, navigation and layout must behave exactly as they do now.

The menu class draws a paged list. Each page has a slot holding its cursor, title, description and two page links, `defaultValue` and `secondaryValue`. It lays out visible rows inside `clipRect` and draws text through the shared game state. Right now it reaches that state through `GameScreen2.font`, calling `stringWidth` and `drawString`. It also writes the drawn page's cursor into `GameScreen2.selectedIndex`. The shared state now exposes `textRenderer`, with `measureTextWidth` and `drawText`. Its static cursor field for the last drawn page is `cursorIndex`. `selectedIndex` is now an instance field that holds the game mode. So every text call in `draw` and in the title and item setters has to move over. Writing the cursor into the old name would no longer reach that static field.

The lineup screen also drives the menu with names the class lacks: `setMaxRows`, `setColors`, `layout`, `setVisibleRows`. It reads `menu.backgroundColor` and `menu.highlightColor` for its panel style. I am renaming the menu's methods to match and making `backgroundColor` public. I am not adding aliases that forward to the old names. Two names for each operation would leave the confusion in place. A getter for one colour would also be inconsistent, since `highlightColor`, `textColor` and `dimColor` are already public fields. The callers are being updated to the new names anyway.

The new names say what each method means at the call site, but each body stays as it is. `selectNext`/`selectPrevious` become `moveDown`/`moveUp`, and `nextOption`/`previousOption` become `moveRight`/`moveLeft`. `hasAction` becomes `canSelect`, `hasIcon` becomes `canGoBack`, `getItemValue` becomes `getNextPage`, and `getItemExtra2` becomes `getPreviousPage`. Page setup becomes `setupPage`, the item update becomes `setItems`, and `initialize` becomes `prepare`. `cloneClipRect` and `setPageRect` become `getContentRect` and `setContentRect`. `setOffset` becomes `setItemHeight`, though it still just stores `offset`. `getTotalHeight` becomes `getFooterHeight` and still returns `totalHeight`. `enableWide` becomes `layout` and still sets `wide` to true. `drawItem` becomes `draw`. `Rect2.setBounds` is now `set`, so the dim rectangle call in `draw` changes too.

The edge cases stay where they are, and I want to keep them exactly. `setMaxRows` still ignores limits above 15. `prepare` still returns early for a slot count of 0. `canSelect` is still false only when the current item's type and the slot's `defaultValue` are both -1. `getNextPage` still prefers the item type, and `getPreviousPage` still uses `secondaryValue` when it is not -1. `draw` still does nothing for index -1. Left and right navigation still apply only in mode 1 and wrap the cursor at both ends.

Any other screen that calls the old menu names or reads `GameScreen2.font` needs a look. This file alone will not build cleanly until every caller uses the new names. The lineup screen also now reads `items[i].index` and `slots[...]`, so those fields must stay public under those names. I should also confirm that nothing else reads the static `selectedIndex` expecting the menu cursor. Any such reader should now read `cursorIndex`.

A test should check that the project compiles with the new names. It should check that after `draw`, `GameScreen2.cursorIndex` equals the drawn slot's cursor. It should check that `moveRight` wraps from the last option to 0 and that `moveLeft` wraps from 0 to `count - 1`, in mode 1 only. It should check that `canSelect`, `getNextPage` and `getPreviousPage` return the same values for the same slot setups as before. Finally, `setMaxRows(16)` should leave the previous limit unchanged.